The home screen fragment no longer builds against the rest of the app. It refers to a view model, binding fields, view model members and library calls that don't exist under those names. Several of those calls are cryptic one-letter methods whose meaning is unclear. The fragment needs to use the real home view model, the real home page layout views and the real refresh, image-animation and list-adapter APIs. The vertical video feed, pull-to-refresh, sign-in coin animation, rate-us prompt and city switching must keep their current behaviour, and the code should be readable.

Right now the fragment takes its view model from SocialViewModelManager.phoneWallShareViewModel. It reads AppSession.configInfo as a property. It wires the feed through binding names like homeVpViewPager, homeVpRefresh, homeVpFooter and homeVpEmpty. On the refresh layout and adapter it calls opaque members: z, z0, a0, B, n and b. None of these line up with what HomeVideoManager, the home view model or the libraries offer. HomeVideoManager now holds a lateinit HomeItemAdapter, an mViewPagerImpl RecyclerView, vpDataList and isLoadMoreObserved. The page-change and data observers take a HomeVideoManager and cast binding.refreshLayout and binding.rvPage themselves. So the fragment is the piece left out of step.

I'll point the fragment at SocialViewModelManager.homeViewModel and use that model's real member names: dataIsReady, firstItemReady, pageHasChanged, signedCoins, switchCity, updateBusinessRegionCode, loadData and fetchTrialInfo. The layout views come from binding.rvPage, refreshLayout, tvRefreshing and llHeader. I cast them to ViewPager2, SmartRefreshLayout, ClassicsFooter and EmptyErrorView, the same way the observer classes already cast rvPage and refreshLayout. For SmartRefreshLayout I'll use the named setters, setHeaderHeight(110f), setFooterHeightPx, setEnableLoadMore(false) and setOnLoadMoreListener, instead of guessing at the short names. The footer height comes from the dp2px(30f, activity) helper. For the sign-in coin animation I'll use APNGDrawable with ResourceStreamLoader and Animatable2Compat's AnimationCallback. It keeps setLoopLimit(1), and the end callback still stops the drawable and hides the icon.

I could add one method per event on HomeVideoManager, like onHomeListChanged or onIntroClick. The project already has the observer classes and the named scroll and page listeners, though, so I'll invoke those: HomePageVpLayoutCreateObserver6, 7, 11, 12 and 13, plus ScrollLoadListener, ScrollStateListener and PreloadPageChangeListener. Then the logic lives in one place. The three item-child clicks (layout_intro, home_item_like_her and touchable_view) all go through onItemClick(adapter, position). That handler probably checks the position against adapter.itemCount before doing anything, but I still need to confirm that. The adapter is built with a HomePageVpLayoutInitView1 callback and filled with submitList(vpDataList).

A few edge cases need care. The stored message list for the rate-us check can probably come back null, so the threshold check becomes a null check plus msgs.size >= 20. With null or 19 messages the dialog stays hidden and nothing is recorded, so the next idle check tries again. The guide-animation observer is still added only while has_displayed_guide_anim is false. The load-more observer is still added only while isLoadMoreObserved is false. The ViewPager2 child-0 RecyclerView cast stays as it is. The user-info observer now reads userInfoResp and calls the bean's validCityName(). It still doesn't reload the list, while a city switch updates the code and label and then calls loadData.

Other pieces have to agree with this. The HomeItemAdapter import, the HomePage binding ids and AppSession.getConfigInfo() all need to exist with these names. The observer classes need to accept a HomeVideoManager, and the ones I checked already do. I still need to look over ScrollLoadListener, ScrollStateListener and the remaining observers.

Tests should check these behaviours. A positive signedCoins value plays the animation once and resets the value to -1. Zero or negative values do nothing. The rate-us dialog appears at 20 messages and not at 19 or null. A switchCity value updates the region code before loadData runs with the same code. Load more starts out disabled. Retry on the empty view goes through the retry observer. At minimum, the module should compile with the fragment and HomeVideoManager together.